When the app is opened for the first time with no server address set, the SABnzbd version lookup fails badly. After the user enters an address and comes back to the main screen, the version should still be fetched and saved. Otherwise the app never learns which server version it is talking to.

On first launch the server URL preference is empty, but the main screen still starts its version calls in the background. In HttpUtil.getData only IOException is caught and turned into a ServerConnectionException. An empty host probably makes opening the connection throw a RuntimeException instead. That error escapes the normal failure path, so the version request likely never finishes cleanly and is not retried once an address exists. I will widen the catch to include RuntimeException, so a missing host looks like any other connection failure. I prefer this to adding a special empty-address check before each call, because every caller already handles ServerConnectionException. I still need to check that those callers leave the version unset rather than caching a failure.

The test should copy the real sequence. It starts NZBView with an empty address and waits until the serial AsyncTask executor has drained, meaning the first version calls are done. It then sets the address, pauses and resumes the activity, and waits for sabnzbd_version_number to become "4.3.2". This pins down that a failed first attempt does not stop a later attempt once the server is configured.